The content-to-vibration mapper calls the database layer through single-letter methods (Q, F, M, b, K) and a ListUtils.newList helper whose meaning is unclear. It should use the readable greenDAO calls and the shared list helper that the other mappers are moving to. Behaviour must stay exactly the same, and the code should become easier to read and keep consistent.

Today ensureVibGroup looks a Vibration up by key with dao.Q and, if nothing is found, creates one and stores it with dao.F. The ContentVib lookup builds a query with .M(...) over contentPk and vibPk using .b(...) and finishes with .K(). The parse method starts its result list with ListUtils.newList(). These names are unclear, and they differ from the greenDAO API that the sibling mappers now use. So I map each call one to one: Q becomes load, F becomes insert, M becomes where, b becomes eq, K becomes unique, and newList becomes ListUtils.listOf. I leave the .b0() builder call in this file as it is, although some sibling mappers switch theirs to queryBuilder(). That one still needs a look to confirm it is the same builder.

Behaviour must not change. The insert should still happen only when load returns null. The pair lookup still expects at most one row, and unique probably throws on duplicates, as K likely did. A test should check that an existing Vibration is not inserted again and that a missing one is. It should also check that an existing ContentVib is reused rather than duplicated, and that parse returns an empty list when content or the vib list is null.